The contact-form response handler's variable names make it hard to read. The callback parameters use `i`, some locals begin with a capital letter (`Response`, `Message`) and so look like types, and names such as `obj`, `loopArray` and `object` say nothing about what they hold. The other response handlers and the login screen have the same problem. The handler should use clear, lower-case, descriptive names, in line with the tidier handlers, with no change at all in how replies are parsed, how the form is cleared or which messages are shown.

In `ContactUsSubmitHandler`, the `onSuccess` callback logs the body and builds a string from it. It parses that string as a JSON object, reads the array under `ApiKeys.arrayName`, and loops over its entries, reading `msg` and `success` from each. Only the exact string "1" clears `nameInput`, `emailInput` and `messageInput` before the toast. Any other value just shows the message. A malformed body or a missing key ends in the JSONException branch. An empty array shows nothing. The logic is fine. The names are the problem: `i` for the status code in both callbacks, capitalised locals `Response` and `Message` that read like class names, and the vague `obj`, `loopArray` and `object`.

I am renaming only. The status parameter becomes `statusCode`. The locals become `response`, `message`, `reply`, `entries` and `entry`. I am using the same `reply`/`entries` vocabulary being adopted in `ClaimResponseHandler`, and the `entry` name being adopted in `AppLoginResponseHandler`, so the handlers read alike. I am deliberately not merging the two identical toast branches or pulling the loop into a shared helper. That would change structure, and this pass should be a behaviour-neutral cleanup that is easy to review. The `k` loop index stays as it is.

The renamed locals must not clash with anything else in scope. The old `Response` and `Message` declarations need to be fully replaced, so no stale reference is left that would fail to compile. I also need to check that the `onFailure` body does not use the old `i`. Tests should confirm that behaviour is unchanged. A reply with success "1" clears all three inputs and shows `msg`. A non-"1" value shows `msg` and leaves the inputs alone. An empty array shows no toast. A non-object body, or one missing the array key, still takes the JSONException path.